The data-binding implementation behind the Mine screen is hard to read and maintain. Its click listeners carry names like OnClickListenerImpl1 and mCallback9 that say nothing about which row they serve. The change handlers have an unclear "O" in their names. The click code casts the fragment's view model to AhzyMineViewModel everywhere, and the contact handler reads the configured email twice. I want the names to say what each listener and handler does, the redundant casts and double read gone, and every click behaving exactly as it does now. Other binding classes are getting the same cleanup.

The binding wires four page-dependent click handlers: feedback, contact, privacy list and update check. It also has one fixed callback for the "我的生成" row. Right now the handlers are nested classes named OnClickListenerImpl through OnClickListenerImpl3 and live in fields like mPageOnClickContactAndroidViewViewOnClickListener. The fixed callback is mCallback9. Nothing in those names ties a class to its row, so whoever edits executeBindings has to trace each assignment by hand. The two LiveData change handlers, onChangeViewModelOEmail and onChangeViewModelOIsNeedUpdate, have a stray "O" whose meaning is unclear. Their parameters start with a capital letter, which is not normal Kotlin.

My plan is to rename without restructuring. The classes become ContactClick, FeedbackClick, PrivacyListClick and UpdateClick. Their cache fields become contactClick, feedbackClick and so on, and the fixed callback becomes myCodesClick. The handlers become onChangeViewModelEmail and onChangeViewModelIsNeedUpdate, with lower-case parameters. I am deliberately leaving the generated-binding shape alone. That means the dirty-flag masks, the lazy create-then-setValue pattern, the two LiveData slots matching the count passed to the super constructor, and the setValue contract that returns null for a null page so the rows lose their listeners. Folding the listeners into lambdas is tempting, but it would change allocation and the null-page clearing behaviour. A rename keeps the risk near zero.

The casts are the other cleanup. ContactClick and UpdateClick cast value.viewModel to AhzyMineViewModel before reading email and isNeedUpdate. I want to read them directly and drop the import. That only compiles if MineFragment's viewModel property is declared with a type that exposes both LiveData fields, and that still needs a look. If it is declared as a looser base type, the cast has to stay or the property's type has to be tightened first.

In ContactClick the email is read once into configuredEmail. Then, inside the non-empty branch, it is read again into emailToCheck and checked for emptiness a second time before the pattern match. The second read is redundant because the first already proved the value non-empty. I will match configuredEmail directly and keep the try/catch. The edge cases have to stay the same. A null address skips validation, copies nothing and still shows the toast. An empty string also skips validation and copies an empty string. A non-empty address that fails the pattern throws IllegalArgumentException with "邮箱地址配置有误". The only theoretical difference is if the LiveData value changed between the two reads on the main thread, which does not happen in practice. Test builds still open HttpLogActivity instead of copying.

Nothing else in this file should change. The companion binding classes get the same treatment in parallel: meaningful listener names, handler names without the "O", and a lower-case setPage parameter. There is also a small cleanup of a redundant string concatenation in the goods item binding. I should grep for any remaining references to the old class or field names, though as private fields and nested classes of this binding they should be confined to this file.

A test should pin down the behaviour rather than the names. With a null page, all four rows should have no click listener, and the codes row should still get its fixed callback after invalidateAll. The contact click needs cases for a null, an empty, a valid and an invalid email, asserting the copy, the toast or the exception. The update click should call checkVersion when isNeedUpdate is true and show "当前已是最新版本" when it is false or null.